Table's getDataLimits and isIntegerColumn fetch the same cell value through getDoubleValue twice on each row, so every row of a column is parsed twice over. On large tables this repeated work adds up. Each row's value should be read once, with results unchanged.

In getDataLimits I call getDoubleValue(i, col) once for the Math.min update and again for the Math.max update. isIntegerColumn also calls it twice per row, once for the comparison and once inside Math.rint. Whatever getDoubleValue costs, probably a lookup plus a parse, is paid twice per row with no benefit. The simplest fix is to read the value into a local once per iteration and use that local in both places. I considered caching converted column values on the table. That would add state that has to stay in sync with rows, so I'm not doing it.

isIntegerColumn loses its unbraced loop body, so it needs braces around the new local and the early return. Behaviour has to stay identical. That includes NaN: NaN != rint(NaN) still returns false, and Math.min and Math.max still propagate NaN. An empty table should still give the infinite limits and true. Tests should pin down the limits, integer detection on mixed and integer columns, and the empty case. The Statistics quantile change, which computes the count total once instead of per call, is the same kind of cleanup.